The player/hero entity is held in GameState under the unclear name layerOne. Readers of skill and effect code, like the orb catch action, can't tell it is the hero. Rename the field to say what it holds. Behaviour must stay exactly the same.

In OrbCatchAction.onRun, the orb reads GameState.layerOne on every frame. That lets the arc follow the target as it moves. If the field is null or its id is -1, the orb destroys itself and sends no message. Many other places read the same field: several skills, the event dispatcher, item pickup and sweep waves. Some of them already name their local variable "hero" or "heroTarget", and their comments call it the player or hero. So layerOne really is the hero entity and the name hides that. I am renaming the GameState field to hero rather than adding an accessor or alias, so only one name is left.

This is a pure rename. The null and -1 checks stay as they are, and so does the per-frame re-read. Comments that mention layerOne get updated too. Every reader across the project has to change along with the declaration. The writers that assign the field probably live in files I still need to look at. A full build that finds no remaining references to layerOne should be enough. Existing tests of the orb discard and catch paths should still pass unchanged.